The tests seed the stored session token through an unclear helper, f.v.a.g_2, and its terse methods v, j and t. Anyone reading or writing a test has to guess what those calls do. Tests should set and read preferences such as "server_token" through the preferences library's readable API, so the setup is obvious and consistent everywhere.

Today this test class puts the token into shared preferences with f.v.a.g_2.v("server_token", ...), once with an issued token and once with null. The other test classes use the same helper. Some of them also read the token back with j(...) or set a boolean flag with t(...). The name tells a reader nothing, and the tests are tied to an opaque entry point instead of the API the app probably wraps, which is the easyprefs Prefs class. I'll swap each call for its Prefs equivalent: putString for v, getString for j, and putBoolean for t in the test class that sets "intro_shown". I'll add the import to every test class that needs it.

The null case matters. withoutATokenTheBackendRefusesTheProfile relies on putString with null clearing the token, and I still need to confirm that Prefs handles a null value the way the old helper did. The behaviour should not change. The existing tests should keep passing: the stored token still yields the profile, and no token still gets refused.